On the projection detail screen, the label of each booked service shows the wrong text in the category bracket after the gender tag. It should show the category's readable name so that staff can tell services apart in the projection breakdown.

When the projection detail fragment fills its service map, it builds each row label from the service menu master. It adds " [ladies]" or " [mens]" for gender codes, then a bracketed category taken from mstr.getCategory().getCategory(). That nested accessor is probably not the category's display name. The category object offers getCategoryName(), which is the value meant for the label, so I will read the name there. I will not reshape the model or give the category a string form, because the name accessor already exists and the fix stays within this one spot.

The isEmpty guard stays, now applied to the name, so a blank name still adds no empty bracket. Behaviour when the master has no category object does not change; that still needs a look. Setting the sort order and storing the row under getServiceMenuMasterId() also stay as they are. Other callers of getCategory().getCategory() probably need the same check. A test should pin down that a master with a category name gets a label ending in " [name]" after the gender tag, and that a blank name adds no bracket.